ScreenChildViewManager refers to the FileReceiver class, the ViewPager page-change listener and the pager adapter base class by names that are unclear and do not match the real AndroidX and project APIs. So the file does not compile against the current libraries. It should use the proper public types.

Right now the class imports FileReceiver from the j.a.c.s.c package. It registers a listener of type ViewPager.j_2 on mViewPager, and MyPagerAdapter extends d.v.a.a. None of these names are clear or readable. The listener body already overrides onPageScrolled and other standard callbacks, which suggests it is meant to be ViewPager.OnPageChangeListener. MyPagerAdapter holds a list of views matched by identity and is passed to setAdapter, so its base should be androidx.viewpager.widget.PagerAdapter. I'll point each reference at the real type: the FileReceiver in rensafen.api.transmitter.device.xiaomi, the OnPageChangeListener interface, and the fully qualified PagerAdapter.

I'm using the interface, not the SimpleOnPageChangeListener convenience class, because the existing override set already covers the callbacks and I don't want to change behaviour. Other files probably have the same unclear names, and that FileReceiver package still needs to be checked. The test that matters is that the project compiles and that paging through the banner still updates the dot indicator in llayout_dot.